The integral animator view has two faults. The bounce animation is given a repeat mode value that is not one of the valid constants. The icon-size option NONE shares its identifying first value with SMALL, so picking a size by that value cannot tell the two apart. Both should be unambiguous.

In the bounce setup, `bounceAnimator` gets `setRepeatCount(ValueAnimator.INFINITE)`, which is right, but then `setRepeatMode(-1)`. -1 is the value of INFINITE, a repeat count, and not one of the repeat-mode constants, so the mode is not one the API defines. The keyframes -8, 8, -8 already return to their start, so either valid mode would look smooth. I use `ValueAnimator.REVERSE` because it states the ping-pong bounce that is clearly intended, and it replaces an unclear magic number with a named constant.

In `IconSize`, the first constructor argument for NONE is 0, the same as SMALL(0, 30). Any lookup that goes from that number to the enum, such as a styled attribute or a loop over `values()`, would match whichever entry comes first and hide the other. Giving NONE -1 makes every value distinct and matches its -1 second value. I still need to check where that first value is read, and whether any XML attribute or default passes 0 expecting NONE. A test should confirm that each first value maps to exactly one `IconSize`, and that the bounce animator reports the REVERSE repeat mode.